The listen-together (DalleZo v2) classes cannot be reached from the app's dependency setup, and their generated factories are typed against an unclear `zi.c_2` interface. They should build against the standard factory interface and be wired into the app module, so the feature can actually be used.

Today `DalleZoV2Clock_Factory` implements `zi.c_2` and also stores its client source as that type. The same holds for the constructor and for `create`. Its `get` builds a new clock on each call from whatever the source returns. The other v2 factories use the same unclear type. I am retyping the implemented interface, the stored source and the `create` parameter to `dagger.internal.Factory` throughout, and I am leaving the construction logic as it is. I considered wrapping the old type behind an adapter, but that would keep the unclear type alive in every signature.

The Koin module calls the static `newInstance` methods. Those `single` bindings share one client across the clock, controller and manager, even though each factory's `get` makes a fresh object. A test should pin that sharing. It should also check that `create` accepts a `Factory` and that `get` still returns a new clock each time.